The bank metadata model classes and several enums carry accessors that nothing calls anymore, such as the Bank name and keyword getters and the version-list setter. They add noise and maintenance cost. Remove the unused accessors across these classes without changing any behavior callers rely on.

In Bank, getBankName, getBankShortName, getBankDescription, getBankNameKeyWords and setBankVersions appear to have no callers. The setters for name, short name and description stay, because population code probably still uses them. getBankVersions also stays, since the version list is still read. The bankVersions field keeps its own initialized list, so dropping the setter leaves it non-null by default. The same cleanup applies across the module: BankVersion, BankMetaDataInfo, several status enums whose getDesc or getCnName go unused, HandlerType.getByName, and others.

I remove methods rather than deprecate them, because this is internal model code. Before each removal I still need to check that nothing uses the method by reflection or bean binding, for example JSON or property mapping that relies on getters and setters by name. Serialization of Bank is the main risk. There is no new behavior to test. The check is that the project compiles and the existing tests that load bank metadata still pass.